Closing the photos map screen in the ROI GPS camera variant is meant to show an interstitial ad before leaving. It does not fit the current ad setup. Tapping close should show the interstitial through the app's current ad flow and still leave the screen properly. Other builds should keep finishing the screen right away.

In the click listener's case 8, the target is cast to PhotosMapActivity. The code reads the ROI flag through activity.appSettings().isRoiGpsCamera(), then calls activity.dispatcher().dispatch with a lambda that runs loadInterAd. That path goes around the activity's sharedPref and adManager, which the rest of the ad flow probably uses now. I want to read isRoiGpsCamera from sharedPref and call adManager.showInterstitial directly. The after-ad step goes to AdLoadListener, which I import from app.feature.dispatch, built with the activity and kind 4. I'm not making a new callback inline because the listener probably already holds the post-ad behaviour shared by the other close kinds.

I still need to confirm that sharedPref and adManager are reachable from this class. I also need to check that kind 4 in AdLoadListener finishes the activity after the ad closes or fails to load, so the user is never stuck. The non-ROI branch keeps calling finish() directly. A test should check two things: with the ROI flag on, one tap calls showInterstitial and the activity finishes after the ad; with the flag off, it finishes right away.